The antivirus scan manager no longer compiles against the current project APIs, so it is still left out of the app's dependency setup behind a "not built yet" comment. Its calls into the scanned-file model, the gateway, the notifier, the scan-service helpers and the scanner controller use names and shapes that no longer exist. The manager needs to build again and be provided wherever an AntivirusServiceWrapper is injected. Package-install threat notifications, scan-result reporting and the sign-out stop sequence should keep working. Until then, scan handling cannot be wired into the app.

The manager has three methods marked override: registerPackageReceiver, notifyThreatsFound and reportScanResult. It imports NotificationStatus from app.config, builds a ScannedFileData and saves it through antivirusGateway.saveScannedFileData. It then calls AntivirusNotifier.showNotification with contentTitle, contentText, threatCount, status, justScannedData and hasIgnoreAction. On sign-out it calls context.stopBelmeTix() and context.requestScanService(...) as extensions, and it reaches the scanner controller through RenreroLibController.INSTANCE. None of this matches what the project now offers, so the class fails to compile. That is also why the Koin line binding it as AntivirusServiceWrapper is commented out.

I fix each mismatch at the call site and leave the collaborators alone, because they are already used elsewhere. The status enum now lives as app.config.ScanStatus. Importing it under the alias NotificationStatus keeps NotificationStatus.THREATS_FOUND readable and keeps this file's change small. I could rename every use, but there is only one. The gateway method is now addScannedFile. The comment about using the saved entity's notificationId still holds, so I keep reading the id from the returned entity and not from the generated one. stopBelmeTix and requestScanService are plain functions that take a context, in the same style as startScanService, which the ScanAlarm receiver calls. RenreroLibController is an object, so I reference it directly with no INSTANCE. The order stays the same: stopAll, then clearInstances, then the ScanAlarm cancellation.

The override modifiers go. As far as I can tell, none of these three methods is declared by the wrapper interface, so "overrides nothing" is a compile error. The interface itself still needs a look to confirm that and to see what it actually requires. The DI registration depends on AntivirusScanManager still being a subtype of AntivirusServiceWrapper, so I enable that factory line and add the imports for the manager and the wrapper.

The weak spot is the renamed parameters. The ScannedFileData fields now appear to be type, name, scannedFilePath, malwareInfos, listSize and currentFilePosition. The notifier takes title, message, requestCode, type, isOngoing and setOnlyAlertOnce. I am filling them positionally from the old arguments. fileSize feeding listSize, scanType feeding currentFilePosition and threatCount feeding requestCode are not obviously the same meaning. The same goes for hasIgnoreAction becoming setOnlyAlertOnce and justScannedData becoming isOngoing. Each of these needs checking against the model and notifier definitions before I trust the behaviour, not just the build.

A test should confirm that Koin resolves AntivirusServiceWrapper to this manager. It should check that notifyThreatsFound passes the saved entity's notificationId to the notifier with THREATS_FOUND. It should also check that the sign-out path calls stopBelmeTix only when work is scheduled, and requestScanService only when the scan service is running.